The ads startup code in the application class uses opaque type names like i2_2 and w2_2 for the mobile ads settings manager and the request configuration parcel. That makes the initialization block hard to read and review. The types should have names that say what they are.

Right now the Mobile Ads initialization in AppControllerGgl gets the settings singleton through i2_2.e(), locks on its a field, and later, when requestConfiguration.a or requestConfiguration.b is not -1, wraps the configuration in a w2_2 before passing it to the b1_2 proxy's l1 call. None of that is readable without opening those classes. From how they are used, i2_2 is probably the settings manager and w2_2 the parcel that wraps a RequestConfiguration. I'm renaming them to MobileAdsSettingManager and RequestConfigurationParcel, which matches the style of the AdRequestParcel import already in this file.

This is a rename only. Behaviour stays the same: the lock object, the -1 checks, and the RemoteException logging with the same message are untouched. I'm not renaming the e(), a, f or l1 members here, to keep this step small. The class declarations in package l5 and every other file that refers to i2_2 or w2_2 still have to be updated, so I need to search the whole project for them. The check for this is that the project compiles and ads startup still sends the request configuration as it does now.